On registration step 3, tapping "next" several times in quick succession can lead to a crash or to the step being submitted more than once. Several geocoding results come back for one pending message. The step should advance exactly once, however many times the button is pressed.

The geocode callback, onGetGeoCodeResult, fills a Bundle and calls msg.sendToTarget() on a shared msg field. It does this either with the geocoded coordinates or, when geocoding fails, with appLocData from MyApplication. If the user taps "next" repeatedly, several geocode requests are probably in flight. Every result that arrives reuses the same Message after it has already been sent and recycled by the Handler. That is likely the source of the "message already in use" crash or a duplicate step transition.

The least invasive fix stays inside the callback. After each sendToTarget I clear msg, and at the top of the callback I return early when msg is null. Debouncing the button or cancelling the earlier geocode searches would be alternatives, but guarding on the message itself covers every path to this callback. The failure branch that shows a Toast does not send the message, so msg stays non-null there and a later result can still complete the step. I still need to check where msg is assigned, because the click handler has to create a fresh message on each attempt. A test should fire multiple geocode results for one tap and assert that the handler receives exactly one message.